Router access in the app is split across several differently named and packaged RouterHelper entry points. Tapping a praise entry in the tablet "get praise" screen should open the short video or the article detail through one shared router.

In TabletGetPraiseActivity, a tap on a praise item switches on praiseType. For "wemedia" it builds /tablet/TabletShortVideoActivity with video_id. For "article" it builds /tablet_graphics/TabletNewsDetailActivity with article_id. Both branches reach the router through RouterHelper.instance(). Other call sites in the project import RouterHelper from router, so this file's instance() calls are inconsistent with them. This file already imports router.RouterHelper, and that object offers getInstance() and getRouter() that return ARouter.getInstance(). It has no instance() accessor, so these two calls have to move to getInstance().

I'm choosing getInstance() over getRouter() because the other migrated code, such as ActivityRouter.generateIntent, already uses it. The route paths, extra keys and navigation targets stay as they are. The video branch still passes this to navigation and the article branch still calls navigation with no argument. A test should check that each praiseType opens the right destination with its id extra, and that the routes resolve once RouterHelper.init has loaded them.